PromoDao's constructor creates two AtomicBoolean objects that are never stored or used, and it casts value.adId to long before binding it. This clutter makes the DAO harder to read and review. The cleanup must leave the insert, delete and select behaviour exactly as it is.

In the PromoDao constructor, two `new AtomicBoolean(false)` expressions sit between the insert adapter and the `deletePromo` statement. Neither result is assigned to anything, so they allocate objects and do nothing else. They are probably leftovers from invalidation-tracking flags that this DAO does not need. They are also the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported. The insert adapter binds index 4 with `stmt.bindLong(4, (long) value.adId)`. Because `bindLong` takes a long, the explicit cast is redundant, since Java widens an int or long automatically. The cast would only matter if adId were a wider or boxed type, and I should confirm its declared type in PromoApp before dropping it.

I will delete both stray allocations and the now-unused import, and I will drop the cast. Everything else stays as it is: the insert SQL, the null checks for the string columns and the delete statement. Since these edits should not change behaviour, the useful test is that inserting a PromoApp round-trips through the select with the same adId and the same string fields.